The multiplayer mode does not work end to end. The SNAP host and ports set in the MIDlet's JAD (SNAP-Mobile-Host, SNAP-Mobile-HTTP-Port, SNAP-Mobile-TCP-Port) are never picked up. Quitting the game while logged in does not reliably log the player out on the server. And when a quick match finds no partner, the client treats the server's timeout answer as a finished match instead of reporting that nobody was found. I want the client to connect to the configured server, log out on exit, and handle an unmatched quick match properly.

Right now `CommunityManager` builds `ServerComm` usage around `Parameters`, but nothing ever fills `Parameters` from the MIDlet's JAD. So the host and ports are empty unless something sets them by hand. The fix is to create a `MIDletParameterAdapter` on `game.midlet` in the constructor. That way the JAD values are in place before the first login. A test can still overwrite them through `Parameters.set` once the login form is showing.

On shutdown, the code that stops `serverComm` sets `cmdLoop` to null. But `run()` loops only while the current thread equals `cmdLoop`, so a logout queued just before is dropped. I want the loop to continue while `cmdList` still has entries, even after `cmdLoop` is cleared. `addCmd` already rejects new commands once `cmdLoop` is null, so the queue can only shrink and the loop ends once the logout has run. I still need to check how the loop waits on an empty queue. A thread parked in `wait()` with a non-null check elsewhere could hang. The comment near the `cmdLoop = null` assignment needs updating too.

For quick match, the server answers a randomStart that finds no partner with `CMD_TIMEOUT` (762). Today both start commands go straight to `resultQuickMatch`, whatever the error is. I'll exclude only randomStart with "CmdTimeout 762" so it falls through to the CmdTimeout handling further down, while gameStart keeps its current path. Because `&&` binds tighter than `||`, gameStart is unaffected. Tests should pin three things: the client reaches a server configured through Parameters, the server records a logout after the MIDlet is destroyed, and a lone quick match ends in the timeout path after the server's match timeout.